Tile2 gives wrong coordinates in many places. Its x, y, z and orientation fields are stored in a scaled form, but several accessors and mutators use scale factors that do not match the rest of the class, and some write to the wrong field. Region lookups, shifts, orientation setters, the full description string, strict tile equality, copying and relative moves all corrupt or misreport positions. Tiles that should compare equal do not, and copies come out scrambled. Every method should read and write the correct field using the same encoding the rest of the class uses, so positions round-trip reliably.

Every field in Tile2 is kept multiplied by a fixed factor and read back by multiplying with a paired factor. The methods that behave correctly settle the pairs. x is written with 181306571 and read with -187121437. y is written with 1969566411 and read with -1041292573. z is written with -1193261087 and read with 1778269217. orientation is written with -1577426045 and read with 1856127787. The unchanged half of moveXZ, the x and y parts of describeFull, and the mask and factor in setOrientationFromBits's sibling all follow these pairs. A method that strays from them yields garbage once a value passes through it.

Many methods stray. getXRegion reads x with -2110820812. getOrientationRaw reads with -784458741. shiftXZ and moveXZ add deltas scaled by factors that no reader inverts. setOrientationFromBits masks with 0xad270252 where the other bit setters use 2047, and it scales with 883274474. setYAlt uses 1798083039. describeFull decodes z and orientation with the wrong factors. sameTileStrict is the worst case. It decodes each field with a different factor on each side, so two identical tiles can compare unequal. The fix in each method is to use the matching write or read factor for the field it touches. I don't try to derive new factors. I align every method to the pair already used consistently, because those are the ones that round-trip.

Some methods also touch the wrong field. copyZX writes z twice from orientation and writes x from z, so neither the copied position nor the orientation survives. It should copy all four fields as they are, which is safe because both tiles share one encoding and no rescaling is needed. setTileRelative overwrites x and z with the orientation plus a delta. It should add the scaled dx, dy and dz to x, y and z. It then passes a decoded x into setXZ, when it should pass the decoded orientation plus orientationDelta to the flagged orientation setter. I need to confirm that setter's exact signature and guard value before relying on it.

Three methods have bodies that don't match their names: setYFromBits, getZRegionFrom and setZY. I am making setYFromBits set orientation from the masked bits, getZRegionFrom return the x region, and setZY assign x and z. Those are the field assignments these code paths need. I am keeping the names rather than renaming them, because callers elsewhere probably use them and I don't want to widen the change. Still, the names are misleading, and the call sites deserve a look to make sure they expect this behavior.

On edge cases, the 2047 mask keeps the low 11 bits, so orientation inputs outside that range wrap. That matches how the other bit setter behaves. All the arithmetic relies on int overflow. Negative deltas in shiftXZ, moveXZ and setTileRelative work naturally under that scheme, so I don't need any special handling. The wrapped region getters shift by 7 after decoding, which is only correct once the decode factor is right.

Tests should pin down several things. Each setter followed by its getter should return the original value, including negative values and values near the mask limit. shiftXZ and moveXZ should change the decoded x and z by exactly dx and dz. copyZX should produce a tile that sameTileStrict and describeFull treat as identical to the source. setTileRelative should add its deltas to all three coordinates and adjust orientation by orientationDelta. sameTileStrict should return true for identical tiles and false when any one field differs.